The class that drives a pipeline run is called Downloader, yet it downloads nothing: it runs the steps on their schedulers and handles pausing and resuming. The name misleads anyone reading Observable, Mapper or the update callbacks. Give it a name that says what it does, with no change in behaviour.

Observable.subscribeWith builds a Downloader from the last step and the ConsumerPair and starts it. Every step's apply receives that object, and Mapper.onMap gets it so it can call setPaused(true) and later emit. The class walks the upstream chain into its steps list, runs each step on its scheduler and handles pausing and resuming, so "Downloader" is a leftover name that suggests network work. I'm renaming the class to Pipeline, which also fits the wording already used in the class doc comments. I'm keeping the same methods, fields and threading so the edit stays a pure rename.

Everything that touches the type has to follow. That means the abstract apply signature and the constructor call in subscribeWith, the Just, SchedulerOperator and MapOperator overrides, Mapper and its doc, the anonymous Mappers in UpdateManager, and the fields and constructors of UpdateCancelCallback and UpdateDialogCallback. Parameter and field names become pipeline too. The Observable doc comment also needs to say Pipeline.emit. No new test is needed. The check is that everything compiles and the existing pause-and-emit behaviour in the update dialog flow still works.